On a series page, after choosing the 4K version and then marking the series as seen (or using the other mark actions), the page reads the series listing again. When it does, it follows the chosen version and not the route the page was opened with. The episode listing can then change away from the one the page showed. The mark should refresh the same listing the page loaded, so episodes such as "Flut" stay visible. The chosen 4K version should still decide which copy is played.

In SeriesDetailTabs, `uhd` is computed as `refreshQueue` or an alias labelled "4K" matching `seriesAliasId`. That one flag goes into SeriesActions. From there it feeds both SeriesDetailRefresher and SeenToggleAction, and those decide which listing is read again after a mark. So picking the 4K version flips the refresh into 4K mode, and the reloaded seasons and episodes no longer match what the page loaded. The flag is doing two jobs: choosing the copy to play, and choosing how the listing is refetched. I want to split them. SeriesActions gets the route's `refreshQueue` as its own parameter and hands it to the refresher and the seen toggle. `uhd` stays only for playback. I'm also tightening `uhd`: an explicit version choice wins, and the route's flag applies only when nothing has been chosen. With the old OR, choosing a non‑4K version on a 4K route could never turn 4K playback off.

The test in SeriesMarksJobTest should choose "4K" (three downs and a right, then enter) and go back up to "Gesehen". It then clears the stand‑in's requests and marks the series. It waits until `GET /api/series/910001` is requested again and lets the page settle. It then checks that "✓ Gesehen" and the episode "Flut" are both still on screen, alongside the existing played checks.